The float-window settings screen hard-codes the preference keys as literal strings: "textColor" and "bgColor" are passed to settingInfo and to Clock.setWindowInfo. A typo or a later rename in one place would quietly read or write a different key. The saved colour would then drift from the one the float window shows, or fail to load at all. Every caller should refer to these keys through one shared, named definition so that they cannot fall out of step.

Right now SuspensionFragment reads fontColor and bgColor with settingInfo.getStringInfo("textColor") and getStringInfo("bgColor"). It writes them back with the same literals inside the colour-picker callbacks. It also forwards the same literals to Clock.setWindowInfo when TimeService.isFloatWindow is true. Nothing ties these strings together except that they happen to match. The colour-history keys in ColorSelectDialog, "textColorList" and "bgColorList", are duplicated in the same way between initAdapter and onDismiss, and a comment there already warns that both must pick the same key.

My plan is to refer to the keys as fields on settingInfo: textColor, bgColor, textColorList and bgColorList. I am doing this rather than adding a separate constants class because settingInfo is already the object every caller uses for storage, so the key sits beside the getter and setter. Clock.setWindowInfo also receives settingInfo.textColor and settingInfo.bgColor. That keeps the window key and the stored key the same by construction. I should check that Clock's handling of those keys matches whatever strings the fields hold, presumably the same "textColor" and "bgColor". The fields should keep the old values exactly, or colours users have already saved will stop loading.

The same cleanup goes into related spots. SettingFragment gets named PrivacyActivity constants in place of the bare 0 and 1. ThemeManager uses Context.MODE_PRIVATE instead of 0. One edge case matters: Color.parseColor throws on an unreadable string, so the stored values must still be valid colour strings. A test should confirm that a colour saved before the change still reads back and parses. It should also confirm that a picked colour round-trips through the same key that the float window uses.